In the feedback history list, the line that formats each item's timestamp carries an explicit widening cast and a long overflow comment. These look out of place for the timestamp field. The line should be trimmed back to a plain seconds-to-milliseconds conversion while dates still display correctly.

Today bindData in the holder passes `(long) data.createtime * 1000` to CommonUtils.formatDateTime. A comment says this avoids int overflow, since 1,600,000,000 * 1000 exceeds Integer.MAX_VALUE. That reasoning only holds if createtime is an int. My plan is to drop the cast and shorten the comment to say that createtime holds seconds. That is only correct if createtime is already declared as a long on FeedbackHistoryBean.FeedbackHistoryData, so `data.createtime * 1000` is long arithmetic anyway. I still need to check that declaration before changing anything. If the field turns out to be an int, the cast has to stay, because without it current timestamps would wrap and show wrong dates.

Nothing else in the holder changes. The avatar, type, feedback text and visibility handling stay as they are. A test should bind an item with createtime of 1,600,000,000 and assert that timeTv shows the date formatted from 1,600,000,000,000 ms, not a wrapped value. That test pins down the overflow case whatever the field's type.